The selection screen's test class also holds a side-menu case: it opens the main screen, taps "Subscriptions" and expects a restart through the splash screen. That case is not about the selection screen and ties this class to the splash launcher. The class should cover only the selection screen's own choices.

SelectionActivityTest has two kinds of case. The first taps a row on the selection screen and checks that MODE_KEY is stored and that MainActivity opens with the "home" extra. The other, theSubscriptionsRowSavesTheModeAndRestartsFromTheSplash, calls launchMain, uses sideMenu to tap "Subscriptions", and asserts three things: MODE_KEY is 2, the next started activity is SplashActivity, and main is finishing. That case tests MainClickListener on the main screen, not the selection screen. It is also the only reason this file imports SplashActivity. The shared test helpers are moving away from the splash launch; MenuTestCase, for example, now starts from a returning user's home. So I drop this case rather than rework it here.

After that the SplashActivity import has no use and goes too. The selection-row test stays as it is. Whether the side-menu Subscriptions row still has coverage in a menu-focused test class needs a look. If it has none, that is where its check on MODE_KEY and the restart belongs, not here.